The view-binding classes in the carsharing module, SelectionDialogBinding among them, are written against in-house helper types rather than the standard AndroidX view-binding library. Their ViewBinding interface and their child-view lookup helpers come from odd packages with unclear names, and these differ from file to file. That makes the bindings hard to read, ties them to code nobody recognises, and keeps them from working with tooling and code that expect the AndroidX ViewBinding type. All binding classes should use the AndroidX view-binding API. Their behaviour must stay exactly the same: the same lookup order and the same first-missing-view reporting.

Right now SelectionDialogBinding implements a ViewBinding interface imported from v5. It finds each of its eight children with ViewFinder.findViewById(id, rootView) from kd. The lookups sit inside a labelled missingId block. Before each lookup the code stores the id. If a lookup returns null, it breaks out of the block so the id names the first view that was not found. Every view except dividerGradient is cast to its concrete type, and dividerGradient stays a plain View.

These helpers are not the library the rest of Android uses, and they are not even consistent across the module. One sibling binding uses views.ViewLookup. Another uses views.ViewFinder.findChildView, and it also reads ids through R.ViewIds rather than R.id. So I am not fixing a single helper. I am moving every binding onto the AndroidX pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. That is what generated bindings normally use, so it is the natural target. Keeping the local helpers and renaming them would still leave the bindings unable to be passed where an AndroidX ViewBinding is expected.

The library call takes its arguments in the opposite order, (rootView, id), so I swap them at every call site. That order is easy to get wrong, and with an int and a View the compiler catches it. The labelled block, the id assignment before each lookup, the null checks and the casts all stay as they are. The order is still buttonAddNew, dividerGradient, exitButton, horizontalGuideRecyclerViewTop, selectionRecyclerView, textTitle, verticalGuideRecyclerViewEnd, verticalGuideRecyclerViewStart. That means the reported missing id is unchanged. A view that has the right id but the wrong class still throws ClassCastException, not the missing-view error. The other bindings need the same treatment. ActivityHowItWorksBinding also moves from R.ViewIds to R.id. Probably the module's build file also needs the viewbinding dependency, and I should check that the old kd, views and v5 packages have no users left before dropping them.

A test should inflate selection_dialog and call bind. It should check that every field points to the view with the matching id. It should also remove a middle view, say selectionRecyclerView, together with a later one, and confirm that the exception names only the first one missing in the lookup order.